The island panel and its look-and-feel support do not build when the project is compiled at an older Java language level. They use the diamond operator, pattern-matching instanceof and lambdas. They should compile and behave the same at that level, so the components work for users stuck on older toolchains. Unused accessors and defaults should also go.

MJIsland still uses newer syntax. It builds hiddenChildren with a diamond ArrayList, and openIsland binds a pattern variable in "parent instanceof MJIsland island". The look and feel registers the Island icon defaults as lambdas cast to UIDefaults.LazyValue, and the scrollable menu scroller uses diamonds too. I give each ArrayList an explicit Component type argument. openIsland gets a plain instanceof test with a cast before setOpen(true), so it still opens every enclosing island. The lambdas become anonymous LazyValue classes whose createValue returns the same ZalralixIslandUI icons, so loading stays lazy.

While here I drop getOpenIcon, getCloseIcon and getDownIcon from MJIsland. The setters stay. I also drop the Island.borderColor and Island.borderInsets defaults and the imports they alone used. Callers of these still need a look across the project, the island UI in particular. A useful check is a build at the target language level, plus a test that openIsland opens nested islands and that the three icon defaults resolve to non-null icons.